NewsCommentItem.getItemPostTime formats createTime with a hand-typed "yyyy-MM-dd HH:mm:ss" pattern string. Nearby news code is moving to shared date-format and intent-key definitions. This method should use the shared definition too, so the post-time format stays consistent with those screens.

Right now getItemPostTime passes createTime to TimeUtils.formatTime with the literal "yyyy-MM-dd HH:mm:ss". A comment above the call only restates that. The literal works, but it duplicates a pattern that the project's Constants.DateFormat group already names. NewsHeaderLayout is getting the same treatment for its date pattern and intent keys in this same round. I'll replace the literal with Constants.DateFormat.YYYY_MM_DD_HHMM_SS, import com.evmetro.znj.util.Constants, and drop the redundant comment. I could add a local static final field instead, but that would give this pattern yet another copy rather than a single shared one.

The risk is that the constant is not exactly the same string. I need to confirm that YYYY_MM_DD_HHMM_SS holds "yyyy-MM-dd HH:mm:ss", with the space and colons, and not some variant. The name alone doesn't settle that. A small test should pin down that a known createTime string still formats to the same text as before. TimeUtils.formatTime and the handling of createTime itself stay the same.